Several test classes (the maintenance, web screen and web links tests) each write their own recursive search for WebViews in an activity's view tree, and their own anonymous WebResourceRequest for a plain GET of a URL. These copies are already drifting apart, for example in whether the request claims a user gesture. The maintenance test should use one shared way to find an activity's web views and to build a GET request, so fixes land in one place and the tests stay short and readable.

In MaintenanceTest, after clicking "Promotions", a local recursive webViews function walks main.window.decorView, descends through ViewGroups and collects every WebView. page() picks the first one whose shadow's lastLoadedUrl ends with "/en/promotions-redirect". The test then hands the view's client an inline WebResourceRequest to shouldInterceptRequest. That request parses lastLoadedUrl, is for the main frame, is not a redirect, uses GET, has no headers, and has hasGesture false. WebScreenTest and WebLinksTest build the same object with hasGesture true, and WebLinksTest has a third walker that stops at the first WebView it finds. The test support object StubbedApp already holds shared helpers such as screenText, webPages and follow, so two more belong there: webViews(activity) and getRequest(url).

With those helpers the test drops its local tree walk and its anonymous request class, along with the Uri, View, ViewGroup, WebResourceRequest and WebView imports. The other two tests move over in the same way, and StubbedApp takes the imports it now needs. One thing to settle is the gesture flag. The shared getRequest probably keeps hasGesture true to match the other two tests. That should not matter for shouldInterceptRequest here, but I should check that the client ignores the flag when it intercepts. The assertions stay as they are: the maintenance title comes back after the intercepted request, and no crash is recorded.